The add-word screen opens database cursors in two places and never closes them. One is the lookup of the second word's id before a relation is added. The other is the load of the previous word's details. Repeated use leaks cursors, which can trigger leak warnings and exhaust resources. Both cursors should be released once they have been read.

In AddWord, one path loops with cursor.moveToNext() to pick up word2_id from the "_id" column. It then either calls wordDao.addRelation or takes the other branch. The code that fills relationModel also reads w_paraphrase, w_remarks and similar columns from a cursor. Neither path closes its cursor, so each time a user adds a word or the screen loads the previous word, a cursor is left open until garbage collection. Android warns about that and can eventually run out of cursor windows.

The simplest fix is to call cursor.close() right after each read loop. Both values are copied into plain fields (word2_id and the relationModel setters) before the close, and nothing later touches the cursor. Wrapping each in try/finally would also handle exceptions during reading. It is probably worth checking the DAO methods that return cursors for the same leak. A test should confirm that a relation is still added and that the checkbox text still appears after the cursors are closed.